The online-status cache that polls which users are online is very hard to read and maintain. Its polling chain is written against short, opaque names: a one-letter subject type, single-letter operator calls, an unclear time helper, a logger called `c`, and an "empty" placeholder that has to be force-cast. No one can tell at a glance what the code does or change it safely. Rewrite it against the RxJava 3, time-utility and logging APIs under their real names. Polling, throttling, the 60-second request gap, error handling and the stop-on-clear behaviour must all stay exactly as they are.

Right now `syncOnline` merges `intervalSubject` with a ticker that fires every 10 seconds, starting with no delay. It keeps going while the value is not -1, drops ticks when `UserSession.accessToken` is blank, and throttles to one tick per second on a background scheduler. Each remaining tick is flat-mapped into a call to `banliaoProvider.api.getOnlineStatus` with the current `requestUids`, joined by commas. The results go into `userOnlineMap` and are passed on through `NimUIKit.getOnlineStateChangeObservable()`. The trouble is that every operator is written through a name whose meaning is unclear: `n`, `t`, `h`, `u`, `s`, `i`, `q` on the chain, `b<Long>` for the subject, `q_2.g` for the elapsed-time check, and `y_2.a` for "no value". Reading the code means guessing what each name means from how it is used.

From the call shapes, the mapping is fairly clear. The names map to `mergeWith`, `Observable.interval`, `takeWhile`, `filter`, `throttleFirst`, `subscribeOn(Schedulers.io())`, `flatMap` (with delayErrors false and max concurrency `Int.MAX_VALUE`), and `subscribe` with onNext, onError and onComplete. The single is mapped through `onErrorResumeNext(SingleErrorMapperV2)` and turned into an Observable, then gets an Observable-level `onErrorResumeNext`. `b` is a `PublishSubject`, `q_2.g(it, 1000)` is `TimeUtils.getTimeSpanByNow` in seconds, `c.e` is `XLog.e`, and the trailing action is `Functions.EMPTY_ACTION`. I'm using the real library types directly rather than adding local aliases, so the code reads the same as the library docs.

The `y_2.a` placeholder, force-cast to the flat-map's return type, becomes `Observable.empty()`. That drops the unchecked casts at the three places that skip a request: inside the 60-second gap, when there are no uids, and on error. Once those casts are gone, the `@Suppress("UNCHECKED_CAST")` on `syncOnline` probably isn't needed, though I may leave it for now. The `takeWhile` predicate currently checks `x == null || x != -1L`. Since the stream carries a non-null `Long`, the null branch can never be taken, so I'll simplify it to `x != -1L`. In `clearAll` I'll write `onNext(-1L)` so the sentinel is plainly a `Long` and the comparison clearly matches.

There are some edge cases to keep. `lastRequestTime` is compared using `abs` of the span against `intervalSecond` (60), so a clock going backwards still counts as recent. `requestUids` is copied into a local before the null check, because `clearAll` can null it in between. That copy has to stay. The 10-second tick and the 1-second throttle stay as they are. `maxCount` of 200 is untouched, and the doc comment that refers to the time helper needs updating to the new name.

Outside this file, the imports of `app.lifecycle.q_2` and the short-named packages go away here. Other places that still use those names probably need the same treatment, or the aliases may become unused. That needs a look across the project. I also need to check that RxJava 3, blankj utilcode and xlog are declared as dependencies.

A test should cover a few things. With a blank token, no request is made. The first tick with uids set triggers exactly one `getOnlineStatus` call with comma-joined ids. Ticks within 60 seconds of the last request send nothing. An API error leaves the map unchanged and does not end the subscription. After `clearAll`, the stream completes and no further requests go out. Using a test scheduler would make the timing checks deterministic.